Tapping an archive in the file list tries to open it like an ordinary file instead of letting me browse its contents the way a folder works. Separately, returning to the screen with a pending paste and no SD card can crash the app.

In the item click handler, once the mFileOpt guard passes, every non-folder row goes down the "open file" path. That includes archive rows, which carry mSubFileNum == -2, so the user never gets to see the archive's entries. The helper enterFolderOrOpenFile already handles browsing. If I pass it the archive's full path as both the target and the root, the archive behaves like a folder, and later entry paths are resolved against it. I keep the mFileOpt check ahead of this branch, so archives are not entered while a file operation is pending. A test should tap a zip or rar row and check that its entries are listed rather than an open attempt being made.

The second fix is in what is probably onResume. When copyFilePath is non-empty and mHasSDCard is false, it returns early without calling super.onResume(). Android requires that call, so this path probably throws. I call super.onResume() before returning. A test should resume with pending copy paths and no card and expect no crash.